The new media player needs to turn a server path from its "SourceID" extra into a full address, the way album pictures already do. Today that conversion exists only as an image-specific helper. Album images must keep loading at the requested size.

Right now AlbumAdapter sizes each ImageView to activity.imageWidth and activity.imageHeight before loading. It then asks ApiClient.getImageUrl for the address with the same width and height, so the requested image matches the view. The media player needs the same path-to-address step for its data source, but it has no image size. I don't want a second copy of the base-address logic. So I'm turning the helper into a general resolveUrl, and media will call it with 0 and 0. I still need to check in ApiClient that zero sizes leave out any size parameter, rather than asking for a 0×0 image.

Because this is a rename, every caller of getImageUrl has to move over. That includes this adapter's loadImage call and the comment above it that names the method. Other callers probably exist, and I need to search for them. Album behaviour itself should stay the same. For tests, the media player test registers ShadowMediaPlayer info for a local media address, so the resolved source must equal that address exactly. The album should still request URLs sized to the screen width, with height at three quarters of that.